The spell checker dialog has two small bugs. If the user closes the "wrap to the top of the document" prompt instead of answering it, the check carries on rather than ending. Also, Change and Change All become enabled even when the replacement field is empty, which invites changing a word to nothing.

At the wrap prompt, the check ends only when no boundary remains or when option equals JOptionPane.CANCEL_OPTION. Closing the prompt returns a different value (CLOSED_OPTION), so the code treats a dismissal like a yes and keeps checking from the top. The fix is to accept only OK_OPTION as "continue" and finish on anything else. That covers cancel, close and any other return value in one place, rather than listing each negative case. The completion message and finished = true stay as they are for those paths.

In the branch that re-enables the buttons after a misspelling is found, changeButton and changeAllButton are set to enabled with no condition. I will tie both to whether changeTextField holds any text. Whether a document listener on that field already toggles these buttons as the user types still needs checking. If none exists, typing a replacement afterwards will not enable them. Tests should cover dismissing the wrap prompt and an empty suggestion field.